The riches (asset) detail screen still calls the list adapter through an opaque method name, `G0(true)`, to switch on its state view. The stop and delete confirmations there also use the general confirm dialog rather than the one intended for destructive actions. Other asset screens are already moving to the adapter's readable API. This screen should follow so its code stays consistent and readable. Its behaviour should stay the same, except that the stop and delete prompts should use the delete-style confirmation.

At present, RichesDetailActivity sets up the bill list with a LinearLayoutManager and enables the adapter's state view with `adapter.G0(true)`. What `G0` means is unclear unless you already know it. The same call has been renamed to `setStateViewEnable(true)` in places like AddRichesActivity, so this screen should use that name too. The menu callbacks for stopping an asset (logged as "停用") and deleting it (logged as "删除") each build a `ConfirmDialog` with the login_reminder title and an HTML message. Both are destructive confirmations, so I want `DeleteConfirmDialog` for them. That swap also means replacing the `ConfirmDialog` import with `DeleteConfirmDialog`.

I'm keeping the dialog chain as it is: `setTitle`, `setMessage` and the rest. I'm assuming `DeleteConfirmDialog` exposes the same fluent setters and confirm callback, and I still need to check that, as well as what it does differently in how it looks. I'm not adding a wrapper or alias for `G0`. Renaming at the call sites keeps things uniform with the other screens. Other callers of `G0`, and any other `ConfirmDialog` uses elsewhere, probably also need a look. Once this builds, the things to check are these. The empty or loading state view still appears for the bill list. The stop and delete prompts show the delete-style dialog with the same title and message. Confirming either one still triggers the same stop or delete action as before.